Point uploads in PointManager can misbehave in two ways. A malformed server response throws out of the upload path, so the batch is never resolved. Overlapping runs can also pick up the same pending rows. Uploads should survive bad responses and not run concurrently.

The upload method in PointManager fetches up to 10 rows in state 0 from the PointNodeDao and sends them. When the response body is non-empty, it parses it with Gson into a PointBean. If the code equals "0", it marks the rows as state 2 and returns. Gson's fromJson throws JsonParseException on malformed JSON, and a server error page or truncated body would trigger that. The exception then escapes before the code check, so the failure handling after it never runs, and the rows are probably left in state 1. I want to catch JsonParseException around the parse and leave the result null. The existing null check then routes the batch into the failure path, so no new branch is needed. Catching JsonParseException rather than Exception keeps other faults visible.

Separately, upload is reachable from run(), probably on several threads. Two runs could both read the same state-0 rows before either marks them as being sent, and upload them twice. Making upload synchronized on the manager serializes the query, send and state update without restructuring the DAO logic. A test should feed a non-JSON body and check that the rows do not stay stuck in state 1. It should also call upload concurrently and check that each row is sent once.